The sample's CarListAdapter is still written against the old adapter library package and helper type, so it no longer matches the library's current API. It needs to compile against the library as it is now, so the demo keeps working and shows correct usage.

Right now CarListAdapter imports AdapterHelper and QuickAdapter from com.adapter.base. It overrides convert(AdapterHelper helper, Car item) and pulls android.R.id.text1 through helper.getView to style it. The library now seems to use a com.quick.adapter package, where the per-item helper is called ViewHolder, so this sample refers to types that probably no longer exist. I'll point both imports at com.quick.adapter and change the convert signature to take a ViewHolder. I'm keeping the parameter name helper and the method body as they are, assuming ViewHolder still exposes getView with the same meaning. That's worth a quick check in the library.

I could keep a deprecated alias for AdapterHelper instead, but that would leave the sample teaching a stale API. The override has to match QuickAdapter's abstract convert exactly, otherwise @Override fails to compile. Other samples that use the old package probably need the same update. A build of the sample module, plus a run showing black 15sp text in text1, would confirm it works.